Our code flattens lists of brushes, brush items, textures and actions by calling u_2.u0 from the F9 package. That name is unclear and says nothing about what it does. These call sites should read as plain "add all of these to the list", so the flattening loops are easier to follow and check.

In BrushPreviewState, the loop over melveTiaItems calls u_2.u0(allBrushItems, melveTiaItem.items) to append each item's list into one flat list. That list later feeds a lookup map that is given at least 16 slots. From the call sites, u0 probably appends every element of the second collection to the first. The name hides that. The file already imports kotlin.collections.CollectionsKt for other helpers, so CollectionsKt.addAll is the clear, standard way to say the same thing. I'll switch to it and drop the F9.u_2 import.

Keeping the C_2 import matters, since it is still used. The same pattern appears in AppUtils, BrushFinder, DrawingLoader, MelveTiaWriter, BrushPanelAction and ActionTask, so all of them get the same swap. BrushFinder needs the CollectionsKt import added. Order matters: DrawingLoader and ActionTask comment that iteration order is relied on. A test should check that the flattened list keeps element order and duplicates, and that an empty items list adds nothing.